The movies screen still depends on a handful of one-off request and listener classes that sit in a separate top-level `ui` package. That package duplicates what already lives in `app.ui`: the movie-list error logger, the movie-info request and its error logger, and the VOD categories request with its response and error listeners. I want this screen to use only the shared `app.ui` request and listener classes, with the same behaviour for loading movies, movie info and categories. Then the stray package can be retired and there is one place to fix networking behaviour.

`MoviesOneActivity` builds three Volley requests. The movie list uses `MoviesOneRequest2` with `MoviesOneResponseListener` but logs errors through `ui.MoviesOneErrorLogger`. Movie info, posted to `AppConfig.loginPassword2 + AppConfig.playerApiPathTv`, goes through `ui.MovieInfoRequest` with `ui.MovieInfoErrorLogger`. The categories load, with "action" set to "get_vod_categories", uses `ui.VodCategoriesRequest`, `ui.VodCategoriesListener` and `ui.VodCategoriesErrorListener`. The screen already imports `MoviesOneParamsRequest` and `MoviesOneErrorListener` from `app.ui`. The `ui.*` classes are probably near-copies of those, so they add a second copy of each piece with no clear owner.

I will route both parameterised requests, movie info and categories, through `MoviesOneParamsRequest` and use `MoviesOneErrorListener` for the movie list and movie info errors. The categories response goes to the `app.ui` handler `MoviesLoadCallback`, and its errors to the shared `VolleyErrorListener`, both newly imported. I reuse the existing params request because it is already imported here. A new shared category-specific request class would just move the duplicate. The main risk is the POST body. The categories call builds `requestParams` with username, password and action, and movie info also needs its parameters. I need to confirm that `MoviesOneParamsRequest` gets them from the activity the same way the removed request classes did. If it does not, one of the two calls will post the wrong body. `MoviesLoadCallback` must fill the categories state exactly as `VodCategoriesListener` did.

The retry policy `d1.f_2(10000, 1)` and `m = false` on the categories request stay as they are. Afterwards I have to search the project for any remaining references to the `ui` package before deleting it. In the same pass, `MoviesMobileActivity` drops its own duplicate listeners. Tests should check three things: categories load and display, a movie-info response reaches `MovieInfoResponseListener` with the right position, and a failed request on each path is logged without crashing.